Several Robolectric test classes carry identical private copies of a helper that idles the main looper until a condition holds and fails the test with a "timed out waiting for …" message. We want one shared helper so the copies stop drifting apart and fixes land once.

In LoginTest, waitUntil polls cond, idles the main looper through shadowOf, sleeps 10 ms between tries, and calls fail with "timed out waiting for $what" after 10 seconds. LegacyScreensTest and BrickSdkTest have the same body, and GuiyinTest and LegacyImeTest have close variants. The onboarding test package already has a top-level waitFor(seconds = 30, step, done) that returns false at its deadline. So I add a top-level waitUntil(what, done) next to it that calls fail on false. LoginTest, LegacyScreensTest and BrickSdkTest then drop their private copies and import the shared one. Looper and fail go from LoginTest's imports, and I check that nothing else in the file still uses them.

One behaviour shifts. The shared waitFor defaults to 30 seconds and sleeps 20 ms, where the old copies used 10 seconds and 10 ms. A stuck test now takes longer to fail. Passing tests should not change. The call sites and their messages stay the same. The existing login tests passing unchanged is the check.